The preview screen's setup reads the parent's image list and current index through throwaway temporaries (`b`, `c`) that only exist to be cast once. This clutters the code. The reflected values should go straight into their typed fields, with the screen behaving exactly as before.

In PhotoPrevActivity, the code reaches into GPreviewActivity's private fields "b" and "c" by reflection. Each value goes into its own local (`b`, `c`) and is then cast to List<UserViewInfo> or Int. Those locals are used for nothing else. They add noise, and their names collide visually with the field names, which makes the reflection harder to follow. I'll cast `bField.get(this)` and `cField.get(this)` directly when assigning `listField` and `indexField`. The @Suppress("UNCHECKED_CAST") annotation stays on the list declaration, where the unchecked cast still happens.

Behaviour shouldn't change. The same reflective reads and casts run in the same order, and a wrong type or a null still fails the same way it does now. The same tidy-up of unused locals, such as the unused List cast in GroupSyncCallback, belongs with this. A quick check that the preview still opens on the tapped image with the right list is enough.